PositionCaptureCallback is typed against an opaque coordinates type, x1.o_2, and reads it through an unclear accessor, a(). It should accept Compose's standard LayoutCoordinates so it works with ordinary layout callbacks and matches the other recorders in the dashboard package.

Right now the callback implements Function1<x1.o_2, Unit>. On invoke it calls coordinates.a(), passes the result through gh.v_2.k, wraps that in j1.f_2 and stores it in positionInRoot. Nothing else in the class depends on x1.o_2, so the parameter type can become androidx.compose.ui.layout.LayoutCoordinates. The value handed to the conversion then comes from coordinates.size, which is how the sibling recorders are being moved too. I keep gh.v_2.k and the j1.f_2 wrapping as they are, so the stored form does not change. I only swap the input type and the accessor. I am not adding a second overload that still takes x1.o_2. That would keep the unclear type alive.

PositionCaptureCallback2's comment asks for both classes to stay in step, so it gets the same edit. FieldSizeRecorder and FieldBoundsRecorder move to the same import and accessor. Call sites that build or pass x1.o_2 probably need a look. A test should call invoke with a fake LayoutCoordinates of known size and check that positionInRoot holds j1.f_2 built from gh.v_2.k of that size.